The test helper that waits for background answers returns immediately when its condition is already true. Calls like waiting on an always-true condition, meant to let background results land, therefore do nothing. Every wait should pump the main looper and pause at least once before returning.

Right now `Wait.until` takes a `Callable<Boolean>` and checks it before doing anything. If the condition already holds, the loop body never runs. The method then does a single `idle()` with no pause, so background threads get no time. That makes `Wait.until(() -> true)` in `NewsDetailTest` and `ColumnListsTest` almost a no-op, even though those tests use it to let async loads settle. The `Callable` also forces a try/catch that rethrows runtime and assertion errors and wraps checked exceptions. `Thread.sleep` adds an `InterruptedException` on top of that.

I'll switch to a do/while so each call idles the main looper, checks the 30000 ms deadline, and parks for 20 ms before it tests the condition. `BooleanSupplier` together with `LockSupport.parkNanos` throws no checked exceptions, so the wrapper can go. The existing lambdas should compile unchanged as `BooleanSupplier` lambdas. The cost is that even a condition that is already true now takes about 20 ms. The final `idle()` after the loop stays. An interrupt makes `parkNanos` return early, but the deadline still bounds the loop. Tests should confirm that the detail and column screens see their loaded data after an always-true wait.